The album mapper used in the Android Auto browse tree no longer fits the rest of the browse loader. Its results are typed as possibly-null lists, although RxJava 3 never carries nulls and the loader expects plain lists. It also reads its media-id helpers through an import that probably no longer resolves. The module should build again, with album track lists and the "more from" merge handing back real, non-null lists of media items. Album browsing in the car then keeps working alongside the artist screens, which are being brought into line the same way.

Today AlbumMediaItemMapper implements RxJava 3's Function and BiFunction with a nullable list as the result type. Both apply overrides declare that they may return null. The single-argument apply maps each Track to a playable MediaItem. The two-argument apply merges the tracks and related-album ZipStatus values into an ArrayList. It skips any side whose data is null and then adds a browsable "more from" entry. Neither body ever returns null: list.map always yields a list, and the merge always returns the list it built. So the nullable declaration is only a mismatch with how the results are used.

That mismatch matters because RxJava 3 treats a null from a mapper as an error. Downstream, the loader's helpers, such as the new prepareForBrowse extension, turn whatever Single they get into a mutable list of MediaItem. Declaring the result as a plain list states what the code already does and matches how callers consume it. I could keep the nullable type and add null checks further down. That would keep checks for a case that cannot happen, and the neighbouring ArtistHomeMapper and section mappers are dropping their nullable types too, so the album mapper should follow the same convention.

The file also imports app.media.MediaIds, and that probably no longer resolves. The id helpers it needs seem to live on ResourceUtils. Importing ResourceUtils under the MediaIds name keeps the existing call sites in the body readable without touching each one. The artist mapper uses the same alias. I still need to check that every member the body calls on MediaIds really exists on ResourceUtils.

The secondary constructor that swaps album and context stays as it is. After the change, callers that passed the mapper into map or zip should type-check without casts, and that needs a look in ContentBrowseLoader. A test should pin down three cases. Merging two ZipStatus values with null data still gives a non-null list that ends with the "more from" item. A null side does not drop the other side's items. Mapping an empty track list gives an empty list, not null.